The SDK's error reporter is called through a mix of names across the codebase. Call sites use different names for the send call, the shared instance, the destination setter and the URL builder. I want one consistent reporter API used everywhere, so that every failure path reliably sends its error URL to the server.

Here, the image response parser reports two failures through the shared ErrorReporter.instance. The first is the out-of-memory path, which also calls System.gc(). The second is the IllegalStateException path. Each sets destinationProvider to the owner cast as an AdBannerView, builds a URL with buildErrorUrl, and passes it with a null context to the static ErrorReporter.report. The reporter is settling on sendError, next to instance, destinationProvider and buildErrorUrl. So these two calls move to sendError with the same arguments. I could keep report around as an alias, but that leaves two names for one operation, which is exactly the drift causing trouble. I will rename outright and leave the null context and the owner cast as they are.

Other callers need the same sweep. The ad-size and ad-type checks in class s still use INSTANCE, source and buildMessage. CacheTask also calls report, and AdResponse still sets errorUrlProvider. I should search for any remaining old names. A test should start a local HTTP server and set a destination template with the [TIMESTAMP] and [SDKERROR] placeholders. It then calls sendError with a built URL and asserts that the received query carries the reporter's clientTime and the form-encoded message.